In MovieListAdapter's getView, the row item is held in a local called "usr", as if each row were a user. Each row is really a movie category. The variable should be named for what it holds, so the binding code reads plainly and nobody is misled when editing it.

In getView, MovieListAdapter takes the Movies entry at the row's position into a local named usr. It then reads usr.name three times: for the HTML-rendered title, for the first character of the letter tile, and for the colour key passed to generator.getColor. The name looks like a leftover from a user-list adapter. Since this list shows categories, I'll rename the local to category. LatestVideoAdapter has the same leftover, and there video fits the item better. Renaming the local is enough. Touching the Movies type or its fields would reach into other code for no gain.

Nothing changes in behaviour. The same field feeds the same three places, and the tile colour still comes from the raw name while the letter comes from the rendered HTML. I'll leave the per-bind Typeface loading and the charAt(0) on a possibly empty name alone, since they are outside this rename. No new test is needed. Compiling and checking that rows still show the same text, letter and colour is enough.